The Robolectric tests for the WPS parking flow tag their class Javadoc and test comments with job codes such as P1, P3, P4, P5 and P8 through P13. Those codes refer to a job list that has no meaning for anyone who reads the tests later, and they make the comments harder to read. I want the comments to say what each test checks in plain words, with no job numbers. This applies in the payment test class and in its sibling WPS test classes. Test names and behaviour stay the same.

Right now the class comment on WpsPagamentoTest says it covers "jobs P3 (ticket lookup), P4 (payment), P5 (discounts) and P9 (saved card)". Each test's leading comment also opens with one of those codes. For example, "P3: 11 characters only warn and send nothing", "P4: a refused card reaches erroAoRealizarPagamento", "P5: a coupon promotion validates…" and "P9: the lookup menu offers to delete the saved card". The text after each code already describes the behaviour well. The codes are pointers into a planning list, and someone reading the test would have to go and find that list to make sense of them.

The fix is to strip the prefixes and keep the descriptions. The class Javadoc becomes "WPS ticket lookup, payment, discounts and saved card, against WpsServer", which keeps the four topics without their numbers. In each test comment, the sentence after the code now opens the comment, so its first word takes a capital where needed. "A discount…", "A new card…" and "A refused card…" begin the sentence, while "11 characters…" starts with a digit and stays as it is. Continuation lines such as "the saved card then pays the next ticket…" and "list to the payment screen…" need no change. One option would be to swap the codes for something like section headers, or to list them in a README. I don't want to do that. The test method names already say what each test covers, so a second labelling scheme adds nothing.

The same cleanup belongs in the other WPS test classes. In BarcodeActivityTest, "P10:" comes off the class comment. ExtratoWPSActivityTest has "P8" and "P11", including a combined "P8 + P11:" prefix on the test that spans both the statement and the in-app browser. MBFrameworkEstacionamentoWPSTest has "P1, P12, P13" in its Javadoc and per-test "P1", "P12" and "P13" prefixes. There are probably more such prefixes in other test files, so I'll search the whole test tree for comment lines starting with a P-number and a colon. I need to be careful that the search only touches comments and not string literals or identifiers.

This is a comment-only change, so no new test is needed. The thing to confirm is that every test class still compiles and that the suite runs exactly as before, with the same methods and the same assertions. A final search for the old job codes in test comments should come back empty.